The field that records the last back-press time is spelled "resentBackPressTime" in RabbitGameChatActivity and in several other activities: the card game, CorGPT, gift booth and rabbit screens. "Resent" is a typo for "recent". It misleads readers and makes searching the code harder. Rename it consistently everywhere. The double-press-to-exit behaviour must stay exactly the same.

In RabbitGameChatActivity, the private long field resentBackPressTime is set to 0 during setup. onBackPressed compares the current time against it. If the gap is under 2000 ms, it calls exitRoom() and super.onBackPressed(). Otherwise it stores the new time and shows the toastmessage_chat_pressforexit toast. The logic is correct; only the name is wrong. "Resent" reads as "sent again", when the field really holds the most recent press time.

I rename it to recentBackPressTime rather than something like lastBackPressTime. The other activities use the same name, and keeping one shared spelling lets a single search find every copy of this double-press pattern. Since the field is private, the rename stays inside each class. It still has to cover the declaration, the reset to 0 and both spots in onBackPressed. The other activities need the same treatment, including one comment in CardGiftBoothActivity that names the field. There is no behaviour change to test beyond the project still compiling and the 2000 ms threshold staying as it is.